Several shared string constants in Extras still carry opaque numbered names such as decodedString50. That makes every call site, including the pending-event timestamp fallback in EventListener, hard to read and maintain. Give these keys descriptive names that say what each one holds, and update every caller to match.

In EventListener, the loop over pending events checks whether each payload has a particular key. If it is missing, the loop writes that key from request2.optLong(Extras.decodedString50), and the payload then goes through owner.filter.mergeTimes before it is appended to events2. From the name alone nobody can tell that this field is the event's time, but the WebViewBridge paramsHolder handling and the surrounding time merging suggest it is. The cause is that this Extras field is named only by position.

I am renaming the fields in Extras, so decodedString50 becomes TIME_KEY. Each reference has to follow in the same change, or the build breaks. That means EventListener here, plus WebViewBridge, LocalEventBroadcaster and TargetingFilter for the other renamed keys. A project-wide search should confirm that no stale references remain. The string values and the decodeString(349,3,…) key stay the same, so runtime behaviour should be unchanged. The existing tests that cover pending-event serialization, including the timestamp fallback, should pass without changes.